The page view panel no longer builds against the reworked document API. It still fetches pages through the old root accessor and reads permissions through the old access-permissions method. It should compile again and show pages and permissions the same way it does today.

Right now PageViewPanel reaches pages by calling doc.getRoot(true).getPage(n) in two places. One is the single-page view that passes the current page to vr.setValue. The other is the loop that starts at page 1 and fills pagePanel. Permissions come from pdf.getAccessPermissions() inside a try that falls back to null. The document classes have moved page access to getPageTree(...), and other callers such as FieldFactory already use getPageTree(true).getPage(index). So I switch both page lookups to getPageTree(true) and keep the same page numbers, 1 and currentPage. I also call getPermissions() in place of getAccessPermissions().

A compatibility alias on the document would be another option. Following the new names keeps this panel consistent with the rest of the code. The catch that sets perm to null stays as it is, so a failure there still just hides the permission info.

To test it, I would open a multi-page document and check three things: every page still renders in the loop, the current-page view shows the right page, and the permission display matches what it showed before. I still need to check whether other viewer classes call getRoot(true) for pages.